The sign-in fragment no longer builds against the rest of the app. It imports the MQTT connection manager from a package that is no longer its home, and it uses a running-flag on MainActivity that no longer exists. It posts a chat event type by an unclear path, and it builds the resend-code dialog's listeners from anonymous SignInActivity inner classes that cannot be named. The "change mobile number" button on that dialog also does nothing today. Sign-in should compile again and behave as before, and both buttons of the resend dialog should work.

When login fails with code 218, the fragment shows ResendCodeDialog. It sets confirmListener and cancelListener from SignInActivity$2 and SignInActivity$1, which are compiler-generated inner classes of SignInActivity. Java source cannot refer to them by those names, so this breaks the build on its own. The dialog's second button, "change mobile number", runs resendListener, not cancelListener. So even with that fixed, the current wiring leaves the second button without a listener. I give the two behaviours real names: SendSmsClickListener becomes the confirm action and SignUpClickListener becomes the resend action. I construct both with the host activity. Both listeners need to exist as proper classes in the login package before this compiles.

Several other references have drifted. Other classes that use MqttConnectionManager now import it from Utility.b. Today they do so from a mix of mqtt, messaging and connection packages. This file still says Utility.mqtt, so it follows the others. The naming of that package is unclear, but it is the package every caller agrees on. The check that prevents a second MainActivity reads MainActivity.isActivityStarted. I switch it to isRunning and keep the negation, so MainActivity is still started only when the flag is false. The event posted before finish() uses com.yuntongxun.d.c_2.g. SignInActivity posts ChatModels.Marker from com.yuntongxun.util for the same purpose, so I post that here too. Subscribers then see one type from both sign-in paths. I should check that the existing subscribers listen for ChatModels.Marker.

Inside the anonymous API callbacks, the bare name activity is risky. The callback base class probably has a field or method of the same name, and then the bare identifier would bind to that instead of the fragment's activity. I write SignInFragment.this.activity in the 401.8 alert, in the init failure handler, and in the two dialog listener constructors. This matches how SetPasswordFragment and VerificationCodeFragment are being qualified. I could rename the fragment field instead, but that touches every use across the class. Qualifying only inside the callbacks keeps the change local.

I leave the rest of the failure branching alone. Code 218 still shows the dialog, the user-not-found hint stays, and 401.8 still shows the sign-in-failed alert. Anything else still falls through to super.onFail. The init failure still only shows the default server error and does not retry login. The dialog is still not cancelable. It is added with commitAllowingStateLoss, because the callback can arrive after the activity has saved its state. In the landlord branch, MainActivity gets the flag as an extra and the prefs value is cleared, as the surrounding comment describes; I don't touch that logic.

SignInActivity also changes: it moves to replace/commit on the fragment transaction, uses popBackStack, and now imports ChatModels. NetworkManager's listener override is renamed to onConnected, and SignUpActivity's title setter is now setPageTitle. These have to land together, or the module still won't compile.

A test should pin down four things. For a 218 failure, the dialog appears, confirm triggers the send-SMS action, and the second button reaches the sign-up flow. On success, ChatModels.Marker is posted before the activity finishes. MainActivity is not started again when isRunning is true. A 401.8 failure shows the account/password alert on the fragment's activity.